Every distance check builds a fresh Volley request queue, so each call starts new network dispatcher threads that are never reused and pile up. When the geocoding request fails outright, the caller never hears back and is left waiting forever. Repeated checks should reuse their threads, and a failed lookup should answer "not in range".

Right now CheckDistance.get calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so repeated checks leak threads. Also, onErrorResponse only logs the error. caller.call is reached only from onResponse, so on a network failure the callback never fires. I'll keep a single static RequestQueue and create it lazily from context.getApplicationContext(). A static field holding an Activity context would keep that activity alive, so the application context is the one to hold. In onErrorResponse I'll call caller.call(false). A failed parse already answers false, so this matches what callers probably expect.

CustomRequest has the same per-call queue pattern. It needs the same lazy static queue. Its chaining also needs a fix so that setShouldCache and setRetryPolicy apply to the request before it is added. The test should check two things. First, a second check and a repeated timings request leave the count of NetworkDispatcher threads unchanged. Second, with the geocoder unreachable through a proxy pointed at a dead port, the check still answers false and does not hang.